When an IoT record upload fails, for example because the server can't be reached, the SDK deletes that order record and its temperature readings from the phone before it broadcasts the failure result (44). Those readings are lost for good and can't be uploaded again. A failed upload should still broadcast 44 with the error code and message, but the record and its readings should stay on the device.

Right now `sendResultBroadcast` in `CommitService` calls `DatabaseManager.deleteRecord` with the current order's record id, device id and operate whenever the result is a failure. It does that before it puts 44, errCode and errMsg on the `zenm.iot.sdk.action.upload_result` intent. Success sends 43 and doesn't touch the database there. So every failure, including a transient network error, throws away data we can't get back. The fix is to drop that delete from the failure branch and keep the broadcast contents as they are. I'm not moving the delete to some other path or adding a retry flag, because the only thing the caller needs to decide whether to retry is the local data. Whether success removes the record somewhere else, I still need to check. The javadoc on `sendResultBroadcast` also has to change so it says a failure keeps the record and its readings.

For the test I want an upload that is certain to fail. I'll set the SDK token against an unreachable local address, save one temperature reading and an order with operate 2 for record R-9, and start `CommitService` with that order. Then I wait for a broadcast carrying 44. After that, `findOrder` should still return the order and `findTemperatures` over the order's time window should return exactly one reading.